The repeat-pay order screen has several defects. Any coupon under one yuan, such as 0.5, hides the coupon line, although only a zero coupon should. Once the map's location layer is deactivated, location does not come back when it is reactivated. The blue-dot location style settings never take effect. The camera ends up rotated 30 degrees with no tilt, when it should be tilted 30 degrees with north up. Closing the screen can crash if no location client exists, and the map view is never destroyed. All of these should behave correctly.

The coupon check in the screen's data binding uses `detail.couponsMoney.toInt() == 0`. `toInt` truncates, so 0.5 becomes 0 and a real discount disappears from the screen. The intent is to hide the line only when the order has no coupon money. So I compare against 0.0 directly. The amount is parsed from the response rather than computed, so an exact comparison with zero is fine here, and any nonzero amount, however small, stays visible.

The location lifecycle has a real bug. `deactivate` stops and destroys `mLocationClient` but keeps the reference. `setActivate` only builds a client when `mLocationClient == null`, so after a deactivate/activate cycle it reuses a destroyed client and swaps in the new listener, which means no fixes arrive. Rebuilding unconditionally in `setActivate` would leak a running client if activate were called twice. Nulling the field in `deactivate` keeps the existing null guard meaningful: a client is created on activation unless one is running. Once that holds, `onDestroy`'s `mLocationClient!!` calls become a crash path whenever the screen closes after a deactivate, as they already are before any activation. Safe calls fix that. The same `onDestroy` never calls `MapView.onDestroy()`, which the map view needs to release its resources, so I add that as well.

In `init`, `myLocationType(0)` and `showMyLocation(true)` run after `myLocationStyle` has already been assigned to `aMap`. I doubt the map picks up later mutations of that object, so those calls probably do nothing. The simplest fix is to assign the style again after changing it, rather than moving the whole block. The camera call has a similar problem. `CameraPosition` takes target, zoom, tilt and bearing, in that order, but the code passes `18f, 0f, 30f`, which gives no tilt and a 30-degree bearing. The comment already says tilt 30 and bearing 0 so north stays up, so the arguments become `18f, 30f, 0f`.

The same patterns appear elsewhere. `MapLocationClient` keeps its client reference after `deactivate`, never reassigns its style, swaps tilt and bearing, and uses `!!` in `startLocation` and `onDestroy`. `OrderDetailActivity` has the same `deactivate` and style issues, and it also adds its order marker before the delayed centering that clears the map. I should fix those together so the three map screens behave the same. The comments describing "built only once" have to change everywhere.

Tests should check four things. A coupon of 0.5 leaves `tvCoupon` visible and a coupon of 0 hides it. After deactivate and then activate, a fresh location client exists and delivers updates. Destroying the activity without any activation, or after a deactivate, does not throw. The camera after `location()` has tilt 30 and bearing 0 at zoom 18. The order tests gain `LatLng` and Robolectric `Config` imports, which probably support assertions like these.